The completed-plans lazy list builds its item content through a hand-wired composable lambda. Callers have to pass a composer and a changed-flags integer, and the value is force-cast to a raw function type. That is fragile and hard to exercise from tests. The item content should be an ordinary typed composable lambda that callers invoke with just the item scope. The screen should render the same 50.dp padded spacer.

Right now lambda_3 is produced by composableLambdaInstance with a fixed key and tracked = false. The result is cast to Function3<LazyItemScope, Composer, Int, Unit>. So completedPlans has to call it with this, currentComposer and 0, which leaks runtime plumbing into screen code. An unchecked cast like that also fails only at runtime if the shape drifts. I am replacing it with a plain property typed @Composable (LazyItemScope) -> Unit whose body stays the Spacer with Modifier.padding(50.dp). The call site inside LazyColumn's item block then becomes lambda_3(this).

The verse editor's row-scoped singleton is getting the same treatment, so the two are handled consistently. I am leaving lambda_1, lambda_2 and lambda_4 alone for now. They still use the old form, and their call sites still pass currentComposer and 0. Once nothing in this object uses Composer, its import might become unused, which is worth checking. A test should open the completed-plans route and confirm that the screen composes without a cast or signature error.